In DigitalDisplayUtil, addIDItem copies each IDItems field into a throwaway local variable before putting it into the map. Those copies only add noise. The method should read cleanly and keep the same behaviour: the same three label keys, values stored as found, and nulls kept.

Right now addIDItem creates a HashMap and assigns item.idvendor, item.idproduct and item.description to locals with the same names. It then puts those locals under DIGITAL_DISPLAY_ID_VENDOR_LABLE, DIGITAL_DISPLAY_ID_PRODUCT_LABLE and DIGITAL_DISPLAY_ID_DESCRIPTION_LABLE and adds the map to the list. The locals do nothing, so I'll pass the fields straight to map.put. The parallel addIDItem in SoftwareDecodeScanner gets the same treatment, so the two helpers stay consistent.

I'm deliberately keeping the scope small. The raw List<Map> parameter and the raw new HashMap() stay as they are. Tightening those generics could ripple into callers and needs a separate look. Null handling doesn't change, because HashMap accepts null values and the comment says missing attributes are stored as null. A test should check that an IDItems with one field null still yields a map with all three keys, the null kept, and the other values unchanged.